Several Robolectric test classes covering the conversation screen each carry their own copy of the same two-account fixture. Each one creates alice and bob accounts, opens an accepted conversation between them, stops the daemon afterwards, wraps waitFor, and opens an account's conversation screen the way ConversationPath.open does. The copies have already drifted, for example in when the main looper is idled relative to the fragment lookup. The location-sharing test is one of these copies. It should use the shared fixture, so that a fix to setup or to opening the screen applies to every conversation test at once.

LocationSharingTest currently holds its own fields: app, service, alice, bob and uri. Its @Before creates "alice-phone" and "bob-phone" accounts and calls DaemonTestSupport.acceptedConversation. Its @After stops the daemon. It has a private waitFor and a private open(ContactAccount uri), which always opens alice's screen: it starts from a plain Activity, follows ConversationPath.open, builds the ConversationActivity from the next started intent, idles the main looper, and returns the ExportPresenter found by tag. ConversationScreenTest, FileTransferTest and MessageRowsTest hold near-identical copies. Those classes are moving onto a shared base, ConversationScreenSupport, so this one should move too.

I'll make LocationSharingTest extend ConversationScreenSupport and delete the duplicated fields, setUp, tearDown, waitFor and open. Only the private fixes counter and the at(...) helper stay, since they are specific to this test. The one call site changes from open(uri) to open(alice), because the base's open takes an account id and reads the conversation from its own uri field. That fits the other test classes, which already open by account. The line that builds notificationId from new ConversationPath(bob, uri) keeps working as long as the base exposes bob and uri to subclasses. I still need to confirm that those fields and app are visible there. Then I'll drop the imports that go unused: BooleanSupplier, ApplicationHolder, ConversationActivity, After and Before.

One detail needs care. This copy idles the main looper before looking up the fragment, while the others look it up first and idle afterwards. Since the lookup is by tag after setup, the order probably doesn't matter, but I want the base's open to still leave the looper idle when the test starts clicking R.id.msg_attach. Some of the other classes also call DaemonTestSupport.clearFileProviderRoots in setup. If the base does that for everyone, it should do no harm here, but it is worth checking.

No new assertions are needed. The existing test has to pass unchanged against the inherited fixture: alice shares her location from the attach menu, bob receives the positions, and the notification with the computed id appears. If it passes, the shared setup covers this case correctly.